In the invite-contact list, tapping a letter in the section index can jump to a favorite contact at the top instead of the first regular contact under that letter. Also, local contacts sometimes show a Facebook icon. The index should land on the right alphabetical group, and the Facebook icon should appear only where it belongs.

getPositionForSection walks the items and returns the first index whose contact name starts with the character matching sectionIndex, or -1. Favorites probably sit at the head of the list, so a favorite whose name begins with that letter is matched before the real alphabetical block. I plan to skip any item for which FavoriteManager.getInstance().isLocalFavorite(contactId) is true, so the match falls on the first non-favorite contact. This keeps the scan as it is rather than working out an offset for the favorite block, which would also need its size to be known. If every contact starting with a letter is a favorite, the method returns -1, which fits "no match".

In getView, the non-Facebook branch loads the local head image but never touches facebookIcon. A recycled view can therefore keep a visible icon from an earlier Facebook row. I set it to GONE in that branch. Tests should cover index lookup with favorites sharing a letter and icon visibility after a row is reused.